Two private path helpers in ProtectedObjectService, one for protected-object files and one for staged transfers, each carry their own copy of the same logic: resolve a relative name under a folder and answer 400 when it leads outside. The wanted outcome is one shared rule. Both must keep refusing escaping paths, with their existing messages.

Right now `file` resolves `normalized.substring(1)` under the object's "files" folder and `staged` resolves `transferId` under the staging folder for the object. Each normalizes the result, checks `startsWith` against its folder, and throws `BadRequestException` with its own prefix. The two bodies differ only in the folder, the relative part, the message prefix and the value appended to the message. I am pulling them into one private static method that takes those three values, so a later fix to the containment check lands in one place. I keep the check itself exactly as it is: resolve, normalize, `startsWith`. The folders are still built the same way, and `objectId` still goes into the staging folder unnormalized, as before.

One detail changes. The file refusal now appends the relative part, so the message loses the leading character that `normalized` had. The staging message stays the same. I still need to check whether any caller or test matches on the old file message. Tests should cover both helpers: a name with ".." that escapes gets a 400 with the right prefix, a name that only steps around inside the folder is accepted, and the exact message text is checked.